When a rewarded video or interstitial ad fails to show, its readiness check still reports ready even though show cannot succeed, so callers keep trying to show a dead ad. Readiness should report false until a fresh ad loads, and a reload should follow the failure.

In AdMobVideo, onAdFailedToShowFullScreenContent logs the error, nulls mRewardedAd and calls retryLoad(), but it leaves mRewardedAdLoaded true. isVideoReady then reports ready while show has no ad to present, and a comment already admits this gap. The fix is to clear mRewardedAdLoaded in that callback, so the flag again matches whether an ad object actually exists. The interstitial has the same flaw and also never reloads after a show failure. So it gets the same flag reset plus a retryLoad() call. Rewriting isVideoReady to check mRewardedAd for null would also work, but keeping the flag accurate at its one bad transition is simpler and leaves the existing readiness logic alone.

retryLoad appears to be both a method and a counter, probably a backoff step. A successful load should reset it to 1 so a later failure does not start from an inflated delay. I'll do that in onAdLoaded for video, interstitial and banner. For the banner, teardown should cancel pending retries and clear mBannerIsLoaded. A test should finish the activity so show fails, then check that both ads report not ready, that no messages reach ShadowWJUtils, and that both are ready again after about five seconds.